In the scene tree develop popup, two parts of the transform tooling misbehave. The pivot tool button does nothing when clicked, so users cannot switch the transform tool into pivot-editing mode. Also, typing a scale value with snapping off adds it to the current scale (X scale 2 plus input 0.5 gives 2.5) instead of setting it. Typing 0.5 should give exactly 0.5 on that axis, with the other axes unchanged.

The move, rotate and scale buttons each have an action listener that sets flags on mouseSelectionEditor.transformEditor.transformTool, but transformToolPivot has none. I'll add one that follows the same null check on mouseSelectionEditor. It sets changePivot to true and clears move, rotate and scale, so only pivot mode is active. I still need to check whether the other three listeners clear changePivot. If they don't, pivot mode could stay on after the user switches tools.

For scale, the non-snap branch reads getScale3, adds filter and writes the result back, which is why the typed value adds to the current scale. The snap branch multiplies by t.add_(filter). That suggests t is probably a mask that is zero on the chosen axis and one on the others, and filter carries f on that axis. If so, scaling scale3 by t before adding filter zeroes the chosen axis, and the add then sets it to f. This replaces the value in place, without building the matrix again, and I'll update the comment to match. I'll leave the snap branch as it is. A test should check that X scale 2 with input 0.5 becomes 0.5 while Y and Z keep their values, and that the pivot button leaves only changePivot set.